When the gallery cleans selected photos, it rewrites the tags in place through the EXIF helper. The result does not follow the save choice and is not recorded with the app's other cleaned photos. Cleaning should instead make a copy without the location, camera and date tags, put it in the private folder or the gallery as chosen, and keep the original.

Today ExifExtractor.cleanPhoto calls rewrite with a block that nulls every entry in CLEAN_TAGS, and cleanMetadata calls it with a keepOriginal flag. That path never goes through the app's cleaner, so the copy it makes is not recorded among the cleaned photos and does not land where the save choice says. The other cleans probably go through the photo repository. I'll have cleanMetadata call photoRepository.cleanPhoto with a privateCopy flag, backed by AlvaTix.cleanPhotoSimple, and rethrow its failure. That keeps the existing rule that history is written only after a clean succeeds. I'm removing ExifExtractor.cleanPhoto rather than keeping two clean paths that could drift apart. CLEAN_TAGS stays for now, with its description moved onto the constant. Whether anything else still uses it needs a look.

The flag is renamed from keepOriginal/saveAsCopy to privateCopy through SaveSelectedCoroutine and cleanMetadata, because it now picks the destination. A test should check that cleaning both gallery photos creates cleaned rows in the right folder for each choice. It should check that the originals are untouched, and that history gets an entry only for successful cleans.